The solution screen's fragment talks to the pull-to-refresh layout, the badge view, the shape-backed views and the line charts through one- or two-letter method calls such as `g()`, `a(false)` and `j(color)`. These do not say what they do, and some names, like `j` on a data set, stand for two different setters. The code is hard to read and review, and probably will not build against the libraries' public API. Every call should use the libraries' real, readable method names. On-screen behaviour must not change.

Right now the fragment drives several third-party widgets through short, opaque method names. `refreshlayout.g()` ends a refresh when the home-page data response arrives and again in a delayed post. `refreshlayout.g(true)` and `r(false)` in `initView` switch refresh on and load-more off. `badgeView.c(1)` sets the badge count. On the charts, `Legend`, `XAxis`, `YAxis` and `LineDataSet` are configured through names like `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `l`. The shape delegates on `badgeLayout1`–`4`, `flBottom`, `flTop`, `tvContent` and `tvStatus` are coloured through `a(...)` and `h(...)`. The project uses the real library packages, so these calls probably do not resolve against the public API.

I am resolving each call from its arguments and its context to the library's documented method. Some are plain overloads. `dataSet.j(false)` turns circle drawing off, and `dataSet.j(color)` sets the line colour. `xAxis.c(false)` hides the axis line, and `xAxis.c(0x666666)` sets the label colour. `dataSet.b(10f)` sets the value text size, and `dataSet.b(0xFF999999)` sets the value text colour. `legend.b(10f)` is text size, `g(10f)` is form size, `f(10f)` is form-to-text space, and `c(true)` turns on word wrap. On the axis, `e(10f)` is the Y offset, `i(...)` the grid colour, `l(1.5f)` the grid line width, `d` grid-line drawing and `f` label drawing. `axisLeft.j(-1f)` sets the axis minimum. On the delegates, `a` is the background colour and `h` is the stroke colour. I read each one from its argument type and its neighbours rather than guessing by letter, because the same letter means different things on different classes.

I could wrap these widgets in small helpers, or leave the calls and add comments. Neither fixes the underlying problem, since the calls still would not compile or read clearly. Calling the real methods directly is the smallest change that preserves behaviour. The other files touched alongside this one get the same treatment. Their imports move to `com.github.mikephil.charting.*`, `okhttp3.ResponseBody` and the badge view's `Badge`, and their `t0`/`r5`/`s5` calls become `compose`/`subscribe`. Keeping this fragment consistent with them matters.

Every argument has to stay byte-for-byte the same. The two charts differ on purpose. The shipment chart draws grid lines, has word wrap on its legend, and uses cubic Bézier lines with values hidden. `chartLine` draws no grid lines, uses linear mode, shows values through a formatter that labels only positive points, is filled with a gradient drawable, and has its left-axis minimum at -1. Some colour literals here, such as `0x666666`, `0x6994FF` and `0xE5D9AB`, carry no alpha byte. I am passing them through unchanged and will look at them separately. Folding a colour fix into this work would mix a behaviour change into a readability change.

Nothing outside these calls needs to change in this file. The `Color.parseColor` calls on the response colours, the `feedback == 0` and `bn_level == 0` branching, and the `setColorAlpha(..., 128)` call on the content background all stay as they are. I still need to check that each chart and delegate type in the imports provides the renamed setters, especially the delegate type behind `getDelegate()`.

To verify, the first gate is a clean compile. After that, the checks are on screen. A pull-to-refresh should end its spinner once the home-page response arrives, and load-more should stay off. The badge should show 1. Both chart legends should be hidden, with labels at the bottom. The first chart should show grid lines and `chartLine` should not. `chartLine` should show value labels only for positive points. The status button should show a dark-gold stroke and text on white when feedback is 0, and a yellow fill with dark text otherwise, unless the user is at level 0 or the event is type 2, which override those colours.